Every activity that looks up its views casts the result of findViewById by hand, for example to AdView, TextView, Button, RadioGroup and RadioButton. Lint and the IDE flag these casts as redundant, and they add clutter across the screens. The lookups should read without the casts, and the app should behave exactly as before.

In FeedbackActivity, onCreate casts findViewById to AdView for the banner, to TextView and Button for the question text and next button, and to RadioGroup for the options group. The onCheckedChanged listener casts the checked view to RadioButton before reading its text. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only draw redundancy warnings. I drop them and let the declared types of mAdView, txtQuestion, butNext, grp and the local rb drive inference. Adding explicit type arguments would be an option, but plain inference is shorter and matches what the tooling suggests.

The project probably already compiles against a support library where findViewById is generic; I still need to confirm that. Otherwise removing the casts will not compile. The same cleanup applies to Options, ProfileEntry, FeedbackDone and Questionnaire, so the whole codebase ends up consistent. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Apart from building, the thing to check is a manual run of the feedback flow: ads load, the questions advance, and selecting a radio option still records its text.